The fields in this Activity that hold the user's Four Pillars picks have names that don't match what they hold. The year pillar's stem and branch are called pillarStem and pillarBranch. The day pillar's are called targetStem and targetBranch. The month-pillar index is called birthMonth, though it is not a calendar month. The checked date option is called spareIndex. Anyone reading the reverse search, or the spinner and radio listeners that set these fields, has to trace each one to learn what it means. Rename them for what they hold, without changing any behaviour.

The Activity keeps six public or package fields that the selection listeners write and the reverse search reads. pillarStem and pillarBranch are set by the year spinners. In the search they are matched against i % 10 and i % 12 over 0..59 to find yz, the year's place in the sixty-year cycle. targetStem and targetBranch play the same role for the day and produce yts. birthMonth is a month-pillar index: the search tries month birthMonth + 2, so 0 means month 2 and 11 wraps to month 1 of the next year. It is not the birth month at all. spareIndex records which of the four date radio options is checked, with 0 meaning none, and the "pp" click listener uses it to index resultYears.

The cause is just naming. "pillar" doesn't say which pillar, "target" hides that it is the day pillar, and "birthMonth" suggests a calendar month, which misleads anyone checking the + 2 offset. I'm renaming them to yearStem/yearBranch, monthPillar, dayStem/dayBranch and selectedDateOption. These match the names the listeners already use: YearStemSelectedListener, DayBranchSelectedListener, MonthSelectedListener, DateTypeCheckedListener. The comments in the class also refer to the fields by name, so they need to change with them. That covers the range note on the stem and branch fields, the "searched month is … + 2" note, and the "same ranges as" cross-reference.

I'm keeping this a pure rename rather than wrapping the fields in setters or moving them into a small state object. The listeners reach into outer directly, and a rename keeps every read and write exactly where it is, so the change can be reviewed by inspection. One quirk stays as it is: when stem and branch parity differ, no cycle index matches and yz or yts stays 0. The branch listeners compute pos * 2 + stem % 2, so parity normally lines up. I'm not touching that logic.

Because the fields are accessed from other classes in the package, every listener must be updated together or the build breaks. That means YearStemSelectedListener, YearBranchSelectedListener, MonthSelectedListener, DayStemSelectedListener, DayBranchSelectedListener, PpClickListener and DateTypeCheckedListener. The initialisation in the setup method that zeroes all pillar indexes has to use the new names too. hourSpinner, birthHourIndex and the text fields keep their names. I should still search the project for any remaining reference to the old names, including resources or reflection, though those are probably absent.

A test should confirm the behaviour is unchanged. For a fixed choice of year stem and branch, month index and day stem and branch, the search should produce the same candidate dates as before. In particular, month index 11 should wrap into the following year, and a yz of 0 should skip 1864 and start at 1924. Tapping the button with no date option checked should still show the "请先选择一个日期！" toast.